The connection-status check extension, `withConnectionStatusCheck`, is moving out of the internal utils package into the shared `com.teldator.common.utils.extensions` package. Callers still import it from the old internal path. They need to point at the new location so the project keeps compiling and every caller uses the single shared implementation.

This file currently imports `withConnectionStatusCheck` from `com.jalvazo.common.internal.utils.extensions`, next to sibling helpers like `runOnIoObsOnMain` and `subscribeReporting` that stay in that internal package. The check is being relocated to `com.teldator.common.utils.extensions`. Once the old definition is gone, this import no longer resolves. The fix is to repoint only that one import. The call sites should not need to change, assuming the function keeps its name and receiver types in the new package. That still needs a quick check against the new declaration.

Several other callers need the same edit, including a registration provider, an Observable-based provider, an okhttp-based uploader and a file that references `ArActivity`. I'll search the whole project for any remaining imports of the old path. The other extensions stay where they are, so I won't move them. There's no behaviour to test beyond confirming that the project builds and the existing tests that exercise the connection check still pass.